The update check task's run method copies its fields into short local aliases such as am, updateCtx and ctx before using them, and it wraps calls across awkward lines. That makes the update flow harder to read. It should read directly in terms of manager, context and activity, with no change in behaviour.

Right now run() in UpdateCheckTask copies manager, context, manual and activity into locals named am, updateCtx, a shadowing manual, and ctx. After that it only uses those copies. It posts the y1.a_2 notice to the UI thread when the check is manual. It stores the checker's result in info. If the comparator says yes, it hands an UpdateAction to the prompter. Otherwise it posts the second notice, again only when the check is manual. The aliases add nothing, because the fields are used the same way. The manual copy shadows the field under the same name, which is confusing. I'll drop all four aliases, use the fields directly, and join the broken call chains onto single lines.

The order of operations must stay exactly as it is. The UI notices still go through runOnUiThread, because run() executes on a worker thread. The UpdateAction still gets manager, context, activity and 2. UpdateManager's construction of the task has similar ctx and am aliases, so I'll tidy that the same way and pass activity and this directly. Nothing new needs a test. The existing behaviour is what to pin down: the manual and automatic paths, with and without an update.